On the subscribe program detail screen, two things go wrong. Tapping a product opens the store search with a broken or cut-off keyword when the product name has spaces, "&", "#", or non-ASCII characters. Each new playback leaves the old player alive, which leaks resources.

When a product is tapped, the fragment builds a deep link of the form "net.sydano.quat://store/search/?keyword=" followed by the raw productName and hands it to NaviAction.OpenBrowser. Any reserved character in the name breaks the query. An "&" or "#" truncates the keyword, a space may not parse, and Korean or other non-ASCII text depends on whoever parses it. I'll wrap the name with Uri.encode, which percent-encodes everything outside the unreserved set. That is better than building the whole string through Uri.Builder here, because the prefix is fixed and only the value needs escaping. It needs the android.net.Uri import. A test should check that a name containing "&", a space and non-ASCII text comes back unchanged as the keyword parameter.

In the playBack observer, every emission detaches exoPlayerListener from the current player and then assigns a fresh player from PlayerFactory.createPlayer. The old player is never released, so its codecs and threads stay alive. I'll release it after removing the listener and before the new assignment. The null-safe call covers the first emission, when there is no player yet. I should probably also check whether the view's destroy path releases the last player.